The profile screen has three faults. After the user edits their photos, it never refreshes. When the view model reports a message, the message text is thrown away and the rating countdown overlay opens instead. The request-description alert indexes the localized gender variants with the gender id and crashes when that id is outside the range. The screen should refresh its data and user section when asked to, show reported messages as errors, and fall back to the first text variant rather than crash. It also has to compile against the reworked view model and repository accessors.

Today `updateProfileData` on this fragment is an empty body. The photos screen calls `listener.updateProfileData()` after it sets image data, so a profile changed there is never reflected when the user returns. The view model appears to offer its own `updateProfileData`. The fix is for the fragment to ask the view model to refresh and then run `setupUser()` again, which rebuilds the user section from the current state. I keep the fragment-side work to that one existing setup call and avoid re-inflating or re-running the whole creation path. This probably assumes the view model refresh is synchronous enough that `setupUser` sees fresh data. That assumption needs a look, because if the refresh is asynchronous, the listener callback would be the better place to redraw.

`showMessage` currently ignores its argument and always builds a `VIPOverlayHelper` with `COUNTDOWN_RATING`. Any message the view model sends, including plain failures, therefore appears as a paywall-style countdown. That is misleading. I route it through `showError(message)`, still inside `runOnUiThread`, so the real text reaches the user. If some caller really wants the countdown overlay, it will need its own callback, and I should check the view model's callers for that.

In `showMessageForRequestDescription`, the gender-specific branch splits the localized string on "|" and indexes it with `safeValue - 1`. `safeValue` defaults to 1 only when `genderId` is null. A gender id of 0, or one larger than the number of segments, throws. Using `getOrElse` with the first segment as fallback keeps the alert working whatever the id is. The first segment always exists because `split` returns at least one element. I prefer this over clamping the id, because it makes no assumption about how many variants a translation provides.

The rest is alignment with accessor changes that go along with this work. The profile view model now probably exposes `listener` as an assignable property and `isMine` as a property. So `setListener(this)` becomes an assignment, and each `isMine()` check in `onResume`, the description setup, `setupFloatingMenu` and `openChat` becomes a property read. The logic of those checks stays the same: hide the FAB, hide report, block and divider, skip the floating menu, and bail out of chat for the user's own profile. `UserRepository` seems to expose the requested-description ids through `getDescriptionRequestedProfileIds()`, so that call site switches over. The null-safe `contains` and the `?: false` fallback stay. The comparison still stringifies `profile?.id`, so a null id is still looked up as "null".

Other fragments are being adjusted the same way, for example `UserPhotosFragment` and `PerfectMatchFragment`. I should grep the project for any remaining `isMine()` and `setListener` uses against these view models so the build does not break elsewhere.

A test should pin down the following. Calling `updateProfileData` on the fragment triggers the view model refresh and re-populates the user views. `showMessage` with some text surfaces that text as an error and opens no overlay. The request-description alert with gender ids 0, 1 and one past the segment count shows the first segment for the out-of-range ids and the right segment otherwise.